The group-by query on an object structure takes a `gbfilter` from the request and pastes its text straight into the statement's HAVING clause. The function names that come with `gbcols` go in the same way. A filter or function name that is not in the expected shape therefore becomes part of the SQL as typed, and the user never gets a clear rejection.

Wanted: `gbfilter` should accept only comparisons of a group-by column or a `func.attr` against a number or quoted text, joined by and/or. Those values should be passed as values. Anything else, including odd function names, should be refused with the usual `invalidgbcols` error.

Today the group-by handler takes `gbFliter` as given. It rewrites each `func.attr` alias into `func(attr)` using `funcAliasMapping`, folds the result into `gbHavingClause`, and concatenates the whole select into one string. That string runs through a plain `Statement`. Nothing checks what sits between the column names, so the request alone decides the HAVING text. Likewise, `funcName` in the aggregation-attribute method is only compared against COUNT for the `*` case. Otherwise it flows into the select list unchecked.

For function names I will require an identifier shape: a letter, then letters, digits or underscores. A name that fails throws `MXApplicationException("oslc", "invalidgbcols", ...)` with the name and attribute as parameters. This is the same error the request-handler test already expects for a bad `gbcols`.

For the filter, I could try to escape the text, but the expected grammar is small. Parsing it and binding the values is more robust. I will apply this only when no query template is in play, that is when `template` or `tempInfo` is null, and leave the template branch as it is.

The parser is a regex applied repeatedly from the current position and anchored there: `m.start() == at`. Each match has three parts:
- A left side, which must be in `gbCols` or be a key of `funcAliasMapping`.
- An operator, with two-character operators tried before `<`, `>` and `=`.
- A value and a trailing connector: `and` or `or` followed by whitespace, or the end of the string.

For each match I emit the left side, the operator, a `?` and the connector. The value is collected into `havingValues`. Quoted text, in single or double quotes, is stripped of its quotes. A bare number becomes a `BigDecimal`, so I need to check that `BigDecimal` is imported in this file. If the loop stops before the end of the string, the entire filter is rejected with `invalidgbcols`. The rebuilt filter then goes through the existing alias rewrite, so `count.*>?` still becomes `count(*)>?`.

Edge cases:
- Quoted text cannot contain its own quote character. That is a deliberate restriction rather than an attempt to handle escaping.
- Parentheses are not accepted.
- A connector must be followed by whitespace. A trailing `and` with nothing after it fails because the match before it cannot end on a bare `and`.
- Matching is case-insensitive, but the left-side lookup in `gbCols` is exact, so the column name must match as the request gave it in `gbcols`.

To bind the values, the statement becomes a `PreparedStatement`. It is prepared after the SQL string is built and logged, and `setObject` fills the parameters in order. The where clause and order-by are untouched, so the only placeholders come from the having values. I should confirm that no other `?` can reach `gbstmt` from `where`. Otherwise the parameter indexes would shift.

A test should pin down three things. A count filter like `count.*>1` returns an empty list when each status group has a single row. A quoted column filter like `status="OPERATING"` keeps only that group and drops others such as BROKEN. The existing bad-`gbcols` case still reports `oslc#invalidgbcols`.